In the sync adapter's recursive Drive download loop, the local variable holding each child item's path is misspelled as "realtivePath". It sits right beside the method parameter "relativePath", so the two are easy to confuse. Give it a clear name so the code reads correctly and is safer to edit later.

In downloadNewFiles, for each Drive file the loop builds a local string by joining the parent's relativePath, a slash, and the file name. It stores this in realtivePath, a misspelling that differs from the parameter relativePath by two swapped letters. That value is used for the existence check, the verbose log, the local directory creation and the recursive call. A reader, or someone editing nearby, can easily mix up the parent path and the child path. Passing the wrong one into the recursion or into createDirectory would quietly put files in the wrong place.

Fixing only the spelling would leave two names that still look alike and mean different things. So I name the variable childPath, which says what it holds. Behaviour must stay the same: the same concatenation, the folder mime-type check, the isUserFolder condition, and downloadFile for non-folders. No test is needed beyond the existing ones still passing, but every reference inside the loop has to be renamed.